The click handler for the shift screen starts onClick by copying the screen field into a one-letter local named b, then uses b in every branch. This makes the method harder to read and review, because a reader has to map b back to the screen each time. It also invites confusion with other short locals such as k and i. I want the handler to refer to the screen directly and consistently in every action branch. Behaviour must stay exactly the same: the same intents, extras, request codes, dialogs and finish calls.

Today onClick begins by assigning this.screen to a local named b of type frm_shift. Every case in the switch on action then goes through b. Case 0 forwards to onPopupClick. Case 1 either builds an intent for frm_shift_changesite_start, with the serialized checked materials, picture, GPS location and justification, or calls ShiftManager.startShift, and closes the screen in both cases. Case 2 ends the shift or refreshes state. Case 3 launches photo capture with request code 1. Case 4 launches frm_event_main with request code 2. Other cases show the justification dialog and open the diagnostics screen. The local adds nothing: it is assigned once, never reassigned, and always points at the same object as the field.

The problem is readability only. A single-letter alias for the most important object in the method makes each branch harder to follow, and it sits next to other terse names like k, i and t. Using the field name in every branch makes clear which object is the context, the activity that gets finished, and the source of picture, gpsLocation, gpsDiscrepancyJustification and endShiftRuleId.

I could instead keep a local and give it a meaningful name, such as shiftScreen. That would still duplicate the field for no reason. I assume screen is a final field set in the constructor, given the final class and the this.screen read, but I still need to check that. If it is, reading it directly is equivalent to reading the captured local, and dropping the alias is the simplest result. I am also leaving the local variables k, i and t as they are, so this stays a pure substitution and the review remains easy.

The edge case to think about is whether screen could change between the start of onClick and a later use in the same call. If the field is final, it cannot. If it turns out not to be final, nothing in this handler assigns it, and all of this runs synchronously on the click, so the behaviour still matches. One subtle spot is JustificationConfirmListener. It receives the screen as a constructor argument either way, so that is unaffected. The null checks on picture and gpsLocation keep exactly the same conditions, and so do the permission and isRunning checks in the diagnostics case.

Nothing outside this method needs to change. The replacement has to be complete, so no reference to b is left behind. The compiler will report any leftover, because the declaration goes away. I also need to make sure no other variable in the method is named screen and shadows the field. A quick scan of the cases for a parameter or local with that name covers it.

A test for this should pin down that behaviour is identical. For case 1 with CHANGE_SITE_AUTOMATICALLY present, it should check that the started intent targets frm_shift_changesite_start and carries the Picture, GpsLocation and GpsDiscrepancyJustification extras, including null values when absent, and that finish is called. For case 2, it should check that finish is called only when a recent event report exists, and refreshState otherwise. For cases 3 and 4, it should check the target activities and the request codes 1 and 2. If existing tests cover these paths, they should pass unchanged.